Three small robustness problems in MainActivity need fixing. When no app can open the "more apps" link, the app retries the same launch and crashes. The offline retry loop keeps rescheduling itself after the activity is closed. The bitmap-saving stream can be left open if compression throws. The link failure should show a short message, the retry loop should stop once the activity is closed, and the stream should always close.

In the menu handler, the ActivityNotFoundException catch runs the identical startActivity call with moreAppsUrl again. That call throws the same exception, this time uncaught, so the app crashes exactly when it should degrade gracefully. I'll replace the retry with a short Toast on the application context saying no app can open the link. In the offline-polling Runnable, the else branch unconditionally calls handler.postDelayed(this, 100). That keeps the activity reachable and keeps the loop going forever after the user leaves. Guarding that branch with !isDestroyed() stops it once the activity is gone. I'm choosing this over removing callbacks in onDestroy because it needs no handler bookkeeping, and the comment should say the loop now ends when the activity closes.

The image save opens a FileOutputStream and closes it only on the success path. If compress or flush throws, the stream leaks. Try-with-resources fixes this, and the existing catch of Exception still logs failures. Tests should check that a missing handler shows a toast instead of crashing, and that no further posts happen after destroy.